Once the location helper asks the system for GPS and network updates, those updates keep running and draining battery long after the location is needed. Updates should run only around a use, stopping by themselves about 30 seconds after they are requested.

Right now ensureActive registers activeListener on GPS and, if it is enabled, on NETWORK_PROVIDER with the main looper. Nothing ever removes those registrations. The throttle only stops new requests from being re-issued within 30 s. So the radios stay on indefinitely after one use. The simplest fix is to schedule lm.removeUpdates(activeListener) on a main-looper Handler 30 s after issuing the requests, inside the same try block. Because a single listener is reused, one removeUpdates clears both providers. A repeat call re-registers and posts its own removal. An earlier pending removal could then cut a newer registration short. I accept that, since the re-issue throttle is 30 s as well. A failing request is caught by the existing catch, but I still need to check whether removal gets scheduled when one provider throws.

The existing test checks the JSON lat, accuracy and provider. I want it to also pin down the lifecycle. Right after the call, ShadowLocationManager should report exactly one update listener. After ShadowLooper.idleMainLooper for 30 seconds, the listener list should be empty. That proves the delayed removal runs by the end of the stated window.